The image-loading code centers its views with a bare numeric layout rule, 13. A comment has to explain that this means CENTER_IN_PARENT. The code should use the named Android constants so it can be read without decoding numbers, and it should behave exactly as it does now.

In HipsImageLoadRunnable, run() sizes a RelativeLayout.LayoutParams to the resized sourceBitmap and calls addRule(13). It then applies the same params to both imageFrame and touchOverlay, so the two stay aligned. The comment above addRule begins by saying that 13 is RelativeLayout.CENTER_IN_PARENT. That is a sign the literal should be the constant. The value is the same, so layout does not change. The comment can drop the translation and keep the note that the frame and overlay share these params.

The same literal shows up in the breast, main-edit and slim-trim screens. The slim-trim screen also passes raw Toast durations and result codes, and PhotoEditorActivity builds params with -1 for MATCH_PARENT. I'll replace those with LENGTH_SHORT, RESULT_OK and MATCH_PARENT as well, and grep for other addRule(13) calls. Behavior is unchanged, so a test only needs to confirm that the frame and overlay are still centered and match the bitmap size.